The update listener interface exists under two names: core.AstSdkUpdateListener here and events.UpdateListener elsewhere. Callbacks should use one shared listener type in the astsdk package, so the dispatcher and the logging forwarder accept the same listener objects without adapters.

UpdateDispatcher keeps a static listener of type core.AstSdkUpdateListener, set from its constructor, so the most recently built dispatcher decides where callbacks go for every instance. The logging forwarder that wraps the active listener imports events.UpdateListener instead. Two interfaces describe one contract, and an implementation written for one cannot be passed where the other is expected. I am consolidating on astsdk.UpdateListener. I could keep the old name and alias it, but Java has no type aliases, and a subinterface would still leave two types to keep in sync. Here that means switching the import, the static field and the constructor parameter to the new type. The static-field behaviour stays as it is.

The method signatures on astsdk.UpdateListener probably match what the dispatcher calls, but I still need to check each forwarding site. Every implementer and caller of the old core and events interfaces has to move too, and the old definitions probably get deleted. A compile of the whole project will catch any I miss. A test should build a dispatcher with an astsdk.UpdateListener, fire a status and an information callback, and confirm both reach that listener.